The code that builds the stream metadata summary in the audio activity is hard to read and maintain. Each listener and bitrate line is assembled through a throwaway int for the resource id and a hand-filled Object array, with boxing done by hand. The code should be made compact and readable without changing the text it produces or the order of the lines.

Right now, once the status line (online or offline, chosen from response.status) is appended, the block formats four more lines: current and unique listeners, peak listeners, max listeners and bitrate. Each one loads a resource id into a local (i, j, k, l), allocates an Object array (aobj through aobj3), boxes the response fields with Integer.valueOf, calls getString with the id and the array, and appends the separator s, except after bitrate, where the builder is turned into s3. None of that scaffolding adds anything. getString takes varargs, so passing the ints directly gets the same array built and the same autoboxing. The output stays identical: same resources, same argument order (currentListeners before uniqueListeners), and no separator after the last line.

I keep the chaining through s2 and the final toString into s3 so that the code after this block, which reads s3, is unaffected. I also leave the else branch alone, where trackInfoTitle is set and s3 is emptied. A different layout, such as a loop over ids, would hide the fact that the first line takes two arguments, so plain direct calls read best. If there is a test, it should check that the built string exactly matches the old format for a sample response, including both listener counts on the first line and no trailing separator after the bitrate.